The pin button on browse pages comes out the wrong size and in the wrong place. Its round background has no size of its own, so it shrinks to fit its contents. It should appear at its designed size and position so users can see and tap it to pin a collection.

Right now, BrowseViewController gets the pin view from _viewFactory.createPinView and then replaces its layout params with FrameLayout WRAP_CONTENT in both directions and TOP | END gravity. After that it hands the view to _entityView.addOverlay. The pin view's background is an oval, and an oval drawable has no intrinsic size. So WRAP_CONTENT probably sizes the view to its icon and progress wheel, or less, not to the intended button size. It also throws away any placement the pin view's own layout defines.

I will stop overriding the params and let the pin view's layout decide its size and place. I prefer this over hard-coding a dimension in the controller, which would split the button's geometry across two places. Before relying on it, I need to confirm two things. First, createPinView must inflate with a parent, so the layout attributes survive. Second, addOverlay must keep the view's params and not replace them. FrameLayout and Gravity imports may now be unused here and need checking. A test should check that the attached pin view measures to its designed size and sits where its layout puts it.